The local-table repository behind the data manager does not line up with the rest of the data layer. Its one-shot reads and watched streams use return types with unclear names instead of the RxJava `Single` and `Flowable` that the `AppDbHelper` interface declares. It cannot be built by the dependency graph the way `AppDataManager` now is. Several notification and group calls no longer match what the DAO offers.

The repository should implement the interface as declared and be injectable. Saving a group should write its name to the row with its id. Reading a notification's status should mark that notification read. Until this is fixed, the watchlist and notification screens cannot get their data.

`AppRepository` is an internal class with a plain constructor taking `AppDatabase`. Writes and some one-shot reads are wrapped in `Observable.fromCallable`, so the DAO runs on subscription. Other reads return whatever the DAO returns, typed as `ao4` or `pn4`, and the watched streams attach logging consumers through a method called `a`. These names are unclear. The `AppDbHelper` interface declares `Single` for `getGroups`, `getGroupsFiltered`, `getGroupByName`, `getScripCount`, `getScripsPage` and `findGroup`. It declares `Flowable` for the notification, group-name and group streams. So the class and its interface disagree, and the overrides cannot stand as written.

The fix for the types is mechanical. Each `ao4` becomes `Single` and each `pn4` becomes `Flowable`, and the DAO result is still passed straight through for the one-shot reads. For the streams I attach the logging consumers with `doOnNext`. That keeps every emitted list flowing unchanged to the subscriber and only adds the log side effect. A `map` or a separate subscription would either reshape the stream or log on a different subscription from the one the screen uses.

For construction, `AppDataManager` now has an `@Inject` constructor that takes a `GroupRepository`, an alias for `AppDbHelper`. Putting `@Inject` on the repository's constructor matches that style and needs no hand-written provider. I make the class public, probably because the injection code generated from it needs to reach the constructor. The binding from `AppDbHelper` to `AppRepository` still needs a look in the module that wires the graph.

Four DAO calls change shape.

- **`upsertGroup`:** it currently passes the group's name and id to `updateGroup`, the same call the rename path uses. It should call `updateGroupName(groupName, groupId)`, so the name is written to the row with that id.
- **`getNotificationStatus`:** it passes the id plus `1`. The `Int` it emits becomes the number of rows the DAO changed, not a stored status. That is a real change in meaning. Any caller that reads the emitted value as a status probably needs a look, and I will rewrite the comment to say what the value is.
- **`updateLastNotificationTime` and `clearNotifications`:** both also gain a trailing `1`. I take it to be the same flag value the DAO now expects, but the DAO declarations should be checked to confirm what that argument means for each query.

Edge cases stay as they are. The `fromCallable` wrappers still defer work to subscription and rerun per subscriber. A thrown DAO exception still reaches `onError`. A null from `getScripsFromLocalDB` still fails inside `fromCallable`. The `Single` reads keep whatever threading the DAO gives them, as the comment on `getGroups` says. Other collaborators change alongside this: the interface file and `AppDataManager`, whose preference and live-data calls are being renamed. The DAO itself probably has to declare `updateGroupName` and the extra parameters.

Tests should pin down the following:

- `upsertGroup` calls `updateGroupName` with the group's name and id, and emits `true`.
- `getNotificationStatus` calls the DAO with the id and `1`, and emits the DAO's `Int` unchanged.
- `updateLastNotificationTime` and `clearNotifications` pass `1` and emit `true`.
- Each `Flowable` method emits exactly the DAO's lists and invokes its logging consumer once per emission.
- The `Single` getters return the DAO's stream as is.
- Nothing touches the DAO before subscription.